Some streaming servers send a notice line longer than 128 characters before their ICY status line. Connecting to such a station currently fails instead of producing a response. The request should still find the status line and report 200, so these stations play.

When the parser rewrites a line, replacing "ICY" with "HTTP/1.0", it copies the rewritten text into a fresh CharArrayBuffer created with a fixed capacity of 128. It then writes tmp.length() characters into icyLineBuf.buffer() with System.arraycopy and sets the length. If tmp is longer than 128 characters, the copy runs past the end of the backing array and throws. A server that sends a long notice line ahead of its status line therefore probably breaks the request before the ICY line is even reached. The fix is to size the buffer to the line, keeping 128 as a floor, so Math.max(128, tmp.length()). Appending tmp to the buffer and letting it grow would also work. But the rest of this block writes straight into buffer() and sets the length by hand, so sizing the buffer up front is the smallest change that keeps that logic intact. The comment should also say that the buffer is sized to hold the line.

Lines of 128 characters or fewer behave exactly as before. A test should use a local server socket that reads the request headers, then sends a line just over 128 characters followed by "ICY 200 OK" and a blank line. It should then assert that an IcyGetRequest against it returns status code 200.